Tapping the close button on the AR bottom bar crashes with a ClassCastException whenever the listener was built with a walk option that is not a WalkUIController. The tap should do nothing in that case, and keep hiding the tip and bar as it does now otherwise.

Right now BottomBarCloseClickListener.onClick casts walkOption to WalkUIController with no check. It then reads getArBottomBar(). The existing comment only covers whether or not there is a bottom bar. When walkOption is some other implementation, the cast throws before we ever reach the null check. I want the wrong-type case to fall into the same "nothing changes" branch as a missing bar.

I could return early on a failed instanceof check. I could also catch the exception. But the method already branches on arBottomBar != null. So the simplest fix is to resolve arBottomBar to null when walkOption is not a WalkUIController. That keeps a single guard, and the body that hides panel.tipView, calls hideNavBar and sets AR mode to 0 stays as it is. A null walkOption also fails instanceof, so that case becomes a no-op too. I need to update the comment so it names both cases. A test should check two things. First, a click with a non-WalkUIController option leaves the tip visible and does not throw. Second, a click with a WalkUIController that has a bar still hides the tip and the bar.